The overview filter dialog has two problems. First, it can crash when a spinner reports a selection with no item view, for example during layout or when the selected view is not yet attached. Second, after a custom date range is applied, the chosen date label is lost. It is not stored on the time filter, it is not remembered for the next time the dialog opens, and the pending filter list keeps the old time filter. The dialog should survive null views and should keep and apply the custom date selection.

Three spinner listeners declare a non-null `View` in their `onItemSelected`: the anonymous one on `questionSpinner`, `HandleDateSelectionSpinner` and `HandleFilterOperationSelection`. Android can pass null for the view, and Kotlin's generated null check then throws before the body runs. I'll make those parameters `View?`. `HandleFilterOperationSelection` also casts `adapterView.getChildAt(0)` straight to `TextView`. The spinner may have no child yet, so I'll cast to `TextView?` and tint it only if it exists. I'm not going to guard around the listeners instead, because the crash happens at the signature itself.

In the custom date path, the code sets `time.to`, assigns `filterModelTime.time` and the model "TIME", then calls `calculateResults()`. The selected option text never reaches `time.timeFilterSelected`, and nothing saves it. I'll set it from `selectedDateOption!!.text` and persist it through `PreferenceStorage.setPreferenceString`, using the same key pattern as the rest of the file, `R.string.selected_date_saved.toString()`. That key is odd, but it has to match whatever reads the value back, which still needs a look.

`tempFilterObjectList` probably keeps the time filter at index 0, so I'll replace that slot with `filterModelTime` before recalculating. I'll do this only when the list is non-empty, so an empty list doesn't throw.

A test should check three things. Spinner callbacks with a null view, or with no child, must not throw. After a custom range, `timeFilterSelected` and the saved preference must hold the option text. Index 0 of `tempFilterObjectList` must be the updated time filter.